Baidu login does not work. When the game asks to log in, the SDK is handed no listener, so nothing hears the login answer and the player's Baidu uid never arrives. Login should be ready once the SDK reports a successful init, just as ads are.

Today `initLogin` sets `loginlistener`, and `loginBaidu` passes that field to `invokeBDLogin`. Its doc says the field is null before `initLogin` runs, but nothing in the startup path calls it. `onCreate` ends with `initSDK()`. The init callback's `case 5001` only calls `initAds()`. So every `loginBaidu` passes a null listener, and the login answer is lost. I'll call `initLogin()` in the 5001 branch, just before `initAds()`. That follows the rule the startup comment already states: ads are set up only after 5001.

I'm not calling it directly in `onCreate`. Setting the listener before init succeeds would look fine, but it goes against that same ordering rule. I also still need to check what the other function codes do. If init fails, login stays unset, which matches how ads are handled. I'll update the `onCreate` comment and the `initLogin` doc to say login now waits on 5001 too. A test should start the activity, call `loginBaidu`, and check that the listener's answer, the part carrying `bd_uid`, actually gets printed.